The game win history screen misbehaves in several ways. Because wins are filtered on the device, a page often holds only a few rows, so the list never gets long enough to scroll and later pages never load. The "no win history" toast only considers page one, so it can appear even though later pages hold wins. A failed page load skips that page for good. Picking a new date while a page is still loading can mix two dates or block the new load. On devices set to some locales, the date sent to the server does not use Western digits. Each fetch also builds a fresh request queue.

Right now `GameWinHistoryActivity` formats `selectedDate` with `Locale.getDefault()`, both for today's default and in the date picker callback. In a locale that uses non-Western digits, that produces a "yyyy-MM-dd" string the server probably cannot parse. The date is an API value, not display text, so I am pinning both formatters to `Locale.US`. Every fetch also calls `Volley.newRequestQueue(this)`, which gives each request its own queue and leaves me no handle to cancel anything. I am moving it to the app's shared `ApiQueue.of(this)` and tagging each request with the activity, so `cancelAll(this)` can reach it.

The main bug is in the success handler. Wins are filtered on the client, so a page can add few or no rows. If the list does not fill the screen, the RecyclerView never scrolls and the scroll listener never asks for the next page. The empty toast is also tied to `currentPage == 1`. After the adapter update I plan to post a check to `rvHistory`. If nothing is loading, pages remain (`currentPage < totalPages`), and `canScrollVertically(1)` is false, it bumps `currentPage` and fetches again. Posting lets layout run first, so the scroll check sees the real height. This chains page by page until the screen fills or the pages run out. The toast then moves to `winList.isEmpty() && currentPage >= totalPages`, so it only fires once every page has come back empty. I prefer this to making the server page filter, because the filtering logic lives here.

The error handler resets `isLoading`, but `currentPage` has already been advanced before the fetch. The failed page would therefore be skipped on the next scroll. Stepping `currentPage` back by one when it is above 1 makes the next scroll ask for the same page again. Page 1 stays at 1, so a retry from the date picker still asks for page 1.

When the date changes, a request for the old date may still be in flight. Its response could land in the freshly cleared list, and its `isLoading = true` probably makes the new `fetchWinHistory` return early. Cancelling by tag stops Volley from delivering the old callbacks. I then clear `isLoading` by hand, because the cancelled request's handlers will never reset it, and fetch the new date straight away. The sibling Gali and Starline win history screens, and the Starline bid history screen, get the same queue, locale and cancel treatment. I still need to check that `ApiQueue` is set up for this use across them.

Tests should cover these cases. Under an Arabic or Persian default locale, the date sent must use ASCII digits. With pages that yield few wins, several pages should load without any scrolling, and loading should stop at `totalPages`. The empty toast should appear only after the last page, and not when page 1 is empty but a later page has wins. A failed page 3 should be requested again as page 3. Changing the date mid-load should show only the new date's rows.